Java callers, such as the new hand-written Binder module interfaces, cannot read EnvInfo's environment list, English environment name or server base URLs as plain public fields. Today they have to go through Kotlin-generated getters. Expose these properties as direct fields so Java code can access them naturally.

Right now `envList`, `nameEn` and `baseUrls` are ordinary Kotlin `val` properties in EnvInfo and its nested Env types. Kotlin compiles each one to a private backing field plus a getter such as `getEnvList()`. The Java code going in alongside this probably reads these values directly, and the sibling models (Lookup's `baseUrl`, DispatchVersion's `version`, UpgradeInfo's fields) get the same treatment. So I'll mark just these three properties `@JvmField`. That makes the backing fields public, and Java can read `env.baseUrls` without an accessor.

I'm choosing `@JvmField` over asking Java callers to use getters because it keeps the Java side matching the other models. It is an annotation only: `@SerialName` stays, so serialization names and JSON decoding are unchanged. The data class `equals`, `copy` and `componentN` are still generated. Any other Java code that already calls `getEnvList()`, `getNameEn()` or `getBaseUrls()` would stop compiling, so those call sites still need a look. A test should decode an EnvInfo from JSON and confirm these fields read the same values from Java.